Downloaded songs do not play back correctly through the stream data source. Seeking inside a downloaded track still plays from the beginning of the file. Playback also does not end cleanly: the source never reports that it has delivered the requested range, and an early end of the underlying stream corrupts its position. The data source should honour the start position and length of each request and signal the end correctly. It should also be written against the player's data source, data spec, transfer listener and file exception types under their real names, so it can be read and maintained.

Right now StreamDataSource implements an interface and throws exceptions whose names are unclear (j_2, m_2, j0_2, w_2.b_2), and it reads request fields f and g. In context these are the player's DataSource, DataSpec, TransferListener and FileDataSource.FileDataSourceException, with f as position and g as length. So I am rewriting the signatures and field accesses in those terms. The behaviour of open() stays the same in one respect: it opens the file on disk only to learn its length. It sets bytesRemaining to dataSpec.length unless that is -1, in which case it uses the file length minus nextReadPos. A negative result becomes an EOFException, which the catch wraps in FileDataSourceException.

The playback bugs come from how the stream is handled. open() records dataSpec.position in nextReadPos but never moves inputStream. That stream is probably created from the file start elsewhere in the class, through Encrypter.GetDecryptedBlockData, and I still need to check that. Because of this, any request with a non-zero position gets bytes from offset zero. I am adding a skip of nextReadPos on the stream in open(). That is simpler than reopening the stream, and it keeps the file-based length calculation as it is.

In read(), bytesRemaining is checked against zero and used to cap the read size, but it is never decreased. A bounded request therefore never reaches the point where read() returns -1 for bytesRemaining being zero. I am subtracting bytesRead from it along with advancing nextReadPos. There is a second issue: when inputStream.read returns -1, the code currently adds -1 to nextReadPos and hands -1 back, which leaves the position one byte short. I am returning -1 straight away in that case, before touching either counter. The catch in read() wraps IOException in the same FileDataSourceException type that open() uses, so callers see a single exception type.

Other files change at the same time, such as CrashActivity, MainActivity and the click listener, but they do not affect this class's contract. Tests should cover the following cases. Opening at position 200 on a file of 1000 bytes with length -1 returns 800, and the first byte read is byte 200. A request with an explicit length returns exactly that many bytes and then -1. A position past the end of the file throws FileDataSourceException. A stream that ends early returns -1 and does not push nextReadPos backwards.